Tapping "Profile" in the left menu starts the profile screen twice, so the user lands on a duplicate that needs an extra Back press to dismiss. Nothing checks this today. The home screen's entry points have no test at all: its tiles, each left-menu entry and the bell in the top bar. Each should open exactly one screen, of the right activity and with the right fragment id. A mistyped id or a doubled launch should fail the build, not reach users.

The profile runnable in LeftMenuFragment calls FragmentController.replaceOnActivity twice in a row, with the same arguments: id 129 and ProfileActivity. Each call probably starts an activity, so one tap on the profile entry puts two ProfileActivity instances on the stack. The fix there is to drop the repeated call. A bug this simple lasted because nothing exercises the menu. I want a test that would have caught it, and that watches every other entry point on the home screen the same way.

The harness already has launchHome, openMenu, shown, topBarButton, waitFor and idle. Robolectric's shadowOf(home) records the intents the activity starts. So I can tap each view and then read the next started intent. I check its component class name and its "FRAGMENT_ID" int extra. I write the expectations as table rows of view id, fragment id and activity class. That keeps the test short, and a wrong row names the view that failed, using getResourceEntryName in the messages. The tiles are taken from inside ll_main_menu, and the entries from the LeftMenuFragment's view. The bell has no tile or entry id of its own, so I give it a row id of 0. The helper maps 0 to topbar_right_content_area when it builds the name.

Checking the first started intent is not enough to catch the doubled launch. The first intent would pass, and the duplicate would then be read as the next tap's screen, or missed. So after reading the intent, the helper advances the clock with idle(100). It then asserts that peekNextStartedActivity is null, which is "started a second screen" if not. Launches seem to happen from posted runnables, so I wait with waitFor for the first intent to appear instead of reading it at once.

openMenu needs one change. Once an entry is tapped, the fragment calls closeLameMenu, but the menu may still report itself open when the next row runs. Tapping the left top-bar button then would probably toggle the menu shut, and the wait for an open menu would time out. So openMenu returns early when isLameMenuOpen is already true, and its doc comment says so. Before the bell I do the opposite. If the menu is open, I close it and wait for isLameMenuClosed, so the menu is not covering the top bar when I tap it.

Some taps probably also send requests through the harness server. After the menu loop I assert that server.received() contains ids 80, 61, 73 and 31. After the bell I assert it contains 30. That way the test checks that the screens not only open but that the expected calls go out. I use containsAll instead of an exact list, because ordering and any extra traffic from banners on the home screen are not what this test is about. The assertion needs Arrays. The rows also need BuyTicketActivity, ProfileActivity and SimpleActivity imported.

The test should fix, for every tile and entry, the activity class and the fragment id. It should fix that no second activity starts within the idle window, and that the profile entry in particular yields exactly one ProfileActivity with id 129. The same fragment id is reused in places, 123 for flight open and cancel ticket and 134 for unlimited from both tile and menu. That is deliberate in the table and matches what the code names. I still want to look over each number against the fragment's click handlers before relying on it.